The progress bar task dispatches on an action code to static helpers on ContentLoadingProgressBar, but their names are unreadable, so no one can tell which code shows or hides the bar. The helpers need descriptive names so the dispatch reads clearly and can be maintained.

ProgressBarTask.run switches on this.action. Code 0 calls OooO0Oo, code 1 calls OooO00o, code 2 calls OooO0OO, and every other value falls to OooO0O0, so an unknown code never throws. The comment above the switch repeats that fallback by the opaque name. From what each helper does, I am renaming them delayedHide, delayedShow, hideOnUiThread and showOnUiThread. The same opaque naming shows up in other classes; DatabaseMapper's RoomDatabase helpers get internalBeginTransaction and internalEndTransaction. I keep every rename purely mechanical.

I am only renaming, not replacing the integer codes with an enum or separate Runnables. That would change how the task is built, and each case returns at once, so behaviour stays the same. The helpers themselves have to be renamed in ContentLoadingProgressBar, and any other callers probably need updating. The comment should be changed to say showOnUiThread. A test should check that each code, including an out-of-range one, still reaches the same show or hide path as before.